The build script class and its closures do not compile. The dynamic Groovy calls they make can throw any Throwable, and nothing declares or handles that. I want the script to compile and run against a real Gradle project. Running it must not change what it returns or what it configures. When Gradle itself fails, for example because a required plugin was never applied, the caller should see the same exception Gradle raised, not a wrapper or a swallowed error.

Today `run()` fetches the call-site array and makes three `callCurrent` calls, for repositories, dependencies and javafx, each with a closure. It then sets `mainClassName` through `ScriptBytecodeAdapter.setGroovyObjectProperty` and returns the string. `callCurrent` is declared to throw Throwable, so neither `run()` nor the closures' `doCall` methods compile. For the closures the fix is simply to declare `throws Throwable` on both `doCall` overloads, since Groovy reaches them dynamically. `run()` is different. It overrides Groovy's `Script.run()`, which declares no checked exceptions, so I cannot widen its signature.

So I wrap the whole body in a try/catch on Throwable and rethrow through Gradle's `UncheckedException.throwAsUncheckedException`. As I understand it, that helper lets RuntimeExceptions and Errors through untouched and wraps only checked ones. That matters because the realistic failure is a Groovy `MissingMethodException`, which should reach the caller as-is. The call-site index comment and the return value stay inside the try exactly as they are.

A small harness still needs writing. It applies the `application` and `org.openjfx.javafxplugin` plugins, inits the script with the project's services, and runs it. The tests should check the Maven Central repository, the declared dependency coordinates per configuration, and the javafx version and modules. They should also check that the project version stays at the default, and that the returned value, the `mainClassName` property and the `run` task's main class all equal "org.mou.Main". Finally, a bare project with no plugins should make `run()` throw `MissingMethodException` for `testImplementation`.